Permission checks in NetworkUtil compare the result against a bare literal 0 and need a comment to explain that 0 means "granted". This is easy to misread and inconsistent with readable Android code. The checks should say what they mean directly, while the Unknown fallback when ACCESS_NETWORK_STATE is missing stays exactly as it is.

NetworkUtil checks ACCESS_NETWORK_STATE in two places: inside the run method of the background runnable that fills networkInfo[0], and in the synchronous path that returns "Unknown" directly. Both call getPackageManager().checkPermission with the package name and compare the result to 0. The runnable carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, which shows the number alone doesn't read well. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment to the part that still adds something: without the permission, the kind falls back to Unknown.

The constant's value is 0, so nothing changes at runtime. A denied permission still sets networkInfo[0] to "Unknown" or returns "Unknown", and the try blocks and the connectivity lookups after them are untouched. I'm not replacing the string "connectivity" with Context.CONNECTIVITY_SERVICE here, to keep this change to the permission comparison. The same literal-zero pattern shows up in other permission checks in the project, such as PermissionHelper, AppTools, and the grantResults handling, so those get the same treatment. A test could stub checkPermission to return granted and denied and confirm that only the denied case yields "Unknown".